The four booleans that record which answer options are ticked on the current Level36 question are named `ckpopup`, `ckpopup2`, `ckpopup3` and `ckpopup4`. The names suggest a popup, not "option N is selected", and the first one has no number while the rest do. This makes the confirm, clear-answer, restore-answer and next-question logic hard to read and easy to get wrong. Please give these flags clear, consistently numbered names that say they mean "option N is ticked". Gameplay, scoring and saved answers must behave exactly as they do now.

Four booleans carry the selection state for a question in Level36. On confirm, the code checks that at least one is true before it cancels `countDownTimer` and restarts the timer. When loading the next question, it clears all four after `setAnswerIntoArraylist()` and `arr1.clear()`. In `funClearAnserCondition`, it uses them with `flag` to decide which `imgAns`/`imgUnAns` pairs to swap back and how much of `arr1` to drop. When restoring a saved answer, it sets them from the parsed numbers 1 to 4 and falls back to `notSelectedAnswerPopup()` if none is set. The logic is fine. The names are the problem: `ckpopup` reads like "check popup", and `ckpopup` against `ckpopup2` breaks the numbering that every `imgAns1`–`imgAns4` pair follows.

I want to rename them to `ticked1` through `ticked4`. That lines each flag up with its option number and its image views, so a condition like "ticked1 && ticked3" can be checked against `imgAns1`/`imgAns3` at a glance. I considered replacing them with an array or a set of selected indices, which the repeated flag branches in `funClearAnserCondition` seem to invite. That would change control flow in many branches and risk behaviour changes. A pure rename keeps every branch, comparison and ordering as it is, so the only review question is whether each occurrence maps to the right number.

The declarations aren't in the parts I'm editing here. They are probably fields in this class or inherited from `LevelBaseActivity`, and I still need to check which. If they live in the base class, every other level activity that reads or writes them has to be renamed in the same step or the build breaks. If other levels declare their own copies, I have to decide whether to rename those too for consistency. Either way I'll search the project for `ckpopup` and finish with no leftovers.

I'm deliberately leaving the odd shapes untouched. The nested `if` that repeats the same four-way OR in a different order stays, both in the confirm handler and in the restore path. So do the `else` branch's negated check and the `flag`-driven clearing order. Simplifying them belongs in a separate, behaviour-focused change. The ordering noted in the comment also has to survive: answers are recorded via `setAnswerIntoArraylist()` before the flags reset, or every question would be stored as "[0, 0]". Because I'm only renaming, that sequence stays intact.

The mapping needs care in a few places. The restore loop ties `num==1` to the first flag, and the flag == 3 branch lists the combinations 1-2-3, 2-3-4, 1-2-4 and 1-3-4. In each of those, the flag set back to false must match the `imgAns`/`imgUnAns` views toggled in that branch. A slip from 2 to 3 in one spot would still compile, and the error would only show up as a wrong tick image.

For tests, behaviour should be identical before and after. Restoring a stored answer like "1, 3" should mark options 1 and 3, raise `flag` to 2, and fill `arrResult` and `arr1` the same way. Clearing after two selections should reset exactly those two image pairs. Advancing to the next question should clear all four flags, but only after the answer is recorded. Confirming with nothing ticked should still route to `notSelectedAnswerPopup()`, and the `arrCount.size() <= 39` boundary on the restore path should behave as before.